After the system kills the app in the background and restores it, the main tab screen ends up with duplicate pages. Fresh copies of the home, buy-car, sell-car, tools and user-center tabs are created alongside the ones the system already restored. Restoring should reuse the pages that came back, so state is kept and no stale or duplicate fragments linger or overlap.

In setupFragments, whenever the fragments map holds fewer than 5 entries, it is cleared and filled with brand-new instances: HomeFragment.getInstance(), BuyCarFragment.bindToggleListeners(), SellCarFragment.newInstance with Source.SALECAR, ToolFragment.newInstance() and MyCenterFragment.newInstance(). The existing guard already skips loading fragments when savedInstanceState is non-null. But after process death the FragmentManager recreates the old children anyway, so the map points at new, never-attached objects while the real restored ones sit in the container. The activity has the same flaw: it always builds a new MainTabFragment and calls loadRootFragment.

I branch on savedInstanceState. On a fresh start I keep the factories. On restore I look each child up by class with findChildFragment, and the activity looks up MainTabFragment with findFragment and only loads the root on a fresh start. Looking up by class is enough because each tab type appears once. One side effect needs care. BuyCarFragment's static sInstance weak reference was probably set only through bindToggleListeners, so the constructor must now set it too, since the system rebuilds the fragment that way. I should also check whether the other factories, especially HomeFragment.getInstance, keep static state that restoration skips. A test should rotate the screen or kill the process with "don't keep activities" on, then confirm that one fragment per tab exists, that the map entries are the attached ones, and that tab switching still works.